The episode mapper no longer compiles against the season-episode domain model. The model now names its fields differently: the preview image, the season/episode label, the days before expiry, the accessibility description and the meta info. The mapper should fill the model under its current field names so the build works again, with every field keeping the same source data.

EpisodeDomainMapper builds a SeasonEpisode from the API Episode. It uses named arguments like previewImageUrl, seasonEpisodeMarker, daysRemaining, contentDescription and meta. The episode data class the domain layer now exposes declares previewUrl, episodeMetaInfo, expired, infoContentDescription and metaInfo instead, so those named arguments no longer resolve. The fix is to rename the arguments and leave the source expressions alone. The preview still comes from images.previewImageUrl with an empty fallback. The label is still displayMetadata.seasonEpisode falling back to seasonAndEpisode. The expiry still comes from primaryVideo.expireDays defaulting to 0, even though the field is now called expired. I won't change types or fallbacks. The class doc says expired means days left, so an Int count is still correct.

Other mappers are being brought in line with renamed model members at the same time, such as Millisecond.zero and the StandardSection parameters. I should probably also check that SeasonEpisode actually refers to the new episode type in this file's imports. A mapper test should check each renamed field against its source, including the 0 and empty-string fallbacks when primaryVideo or images is null.